The Robolectric launcher test that drives the app for a configurable number of seconds is harder to follow than it should be. Activities are started through a mutable intent variable that gets seeded once, drained in an inner loop, then polled again at the bottom of the outer loop and checked in the exit condition. Services, meanwhile, are drained with a simpler sequence-based style. The same unchecked class-lookup-and-cast also appears twice. I want activity and service handling to follow one consistent pattern, with the loop ending simply when no activities remain or time runs out, and no change to what actually gets launched.

Today the launcher reads `getLaunchIntentForPackage` into a nullable `intent`, builds an activity for it, then pulls `shadowOf(app).nextStartedActivity` until that returns null. After sleeping and idling the main looper, it polls `nextStartedActivity` once more into the same variable. The `while` condition also checks `intent != null` so that pending intent is not lost. Services are already handled with `generateSequence` over `nextStartedService` and `nextStoppedService`. Both paths repeat `Class.forName(component.className)` with an unchecked cast.

The awkward part is that the first activity does not go through the shadow's started-activity queue. If I call `app.startActivity` with the launch intent before the loop, then every activity, including the first, comes from `nextStartedActivity`. The inner loop becomes a `generateSequence(...).forEach` like the service ones, the trailing poll goes away, and the exit condition reduces to `activities.isNotEmpty()` plus the deadline. One behaviour change: if the package has no launch intent, `startActivity(null)` will probably throw instead of the loop quietly exiting. For a launcher test that seems acceptable, but I should keep it in mind. I'm pulling the cast into a small generic helper, `classOf<T>(intent)`, and keying the service map by the component class name directly rather than by `type.name`.

On ordering, each iteration drains newly started activities before removing finishing ones. So an activity that starts a successor and then finishes leaves the list non-empty, and the loop keeps going. A test should check that the launch activity is built and set up, that chained `startActivity` calls each produce a controller, and that services are created once per class with an increasing start id.